The item and image model accessors have been renamed. Items now expose their image through getImage(), and an image's source is read through getImageSource().path. ImageValueCell still calls the old getImageInfo() and getSource().url, so it does not match the new names. It needs to follow the new names so the cell keeps showing and sizing its image as before.

ImageValueCell reads the item's ImageInfo in two places. One is the sizing path, which builds an IntPair of height then width. The other is refresh, which sets minimum height and width and loads the URL into the image view. Both go through getImageInfo(), and refresh also uses getSource().url. The model API now offers getImage() on items and getImageSource().path on ImageInfo. The sibling cells (ImageCell, LandingCell, AbbrElementCell) are moving to those names too, so this cell has to match or the build breaks.

This is a mechanical rename, not a change in behaviour. The null checks on the image stay as they are, and so does the fallback branch when there is no image. The height/width ordering in the IntPair is unchanged, and unlike its siblings this cell does not call a scaled-size method at all. I should check that getImageSource() never returns null where getSource() didn't, since refresh dereferences it directly. A quick test would bind an item with and without an image and check that the minimum sizes and the loaded URL match the model.